Several lambda parameters in the pet live and video modules have one- or two-letter names like `r`, `d`, `s`, `t` and `p`. The camera-switch callback in the live TV video module is one of them, and short names make callbacks harder to read and review. These parameters should get descriptive names, with no change in behaviour.

In the live TV video view module, the callback passed to `fetchStreamLink` takes `r, data`, and `r` is used only as the condition that decides whether to read the old stream link progress and reconfigure the player. The name says nothing about its meaning, which is whether the fetch succeeded. Renaming it to `success` makes the `if` read plainly. I am keeping `data` as it is, since it is already clear enough.

This is a pure rename of a lambda parameter. The call signature, the branch logic and the log message stay the same, and nothing outside the lambda refers to the name, so no callers need to change. I am doing the same cleanup in the sibling fragments and modules, renaming `d`, `cc`, `t`, `b`, `s`, `i` and `p` to names like `blockData`, `ctx`, `detail`, `tagText`, `position` and `currentPlayer`. I need to check that each new name does not shadow an outer property or variable that the lambda body still needs. In the reward module, `position` already names the second argument of the nearby `giveGift` call, so that rename needs a look before I rely on it. No new test is needed beyond confirming that the code compiles and camera switching behaves as before.